The playlists screen lists every playlist in whatever order storage returns them, including the app's own Favourite and History lists under their internal names. Users should see only their own playlists, sorted by name with case ignored, the same way search and letter groups treat case.

Today `playlistsFlow` in AudioRepository passes `playlists.observe()` through unchanged. So the reserved lists, the ones `PlaylistNames.isValid` already refuses as user names, appear among the user's playlists. The order is whatever the store gives. That puts "chill" out of step with the case-blind letter groups. Filtering and sorting in the flow itself keeps every consumer consistent, so no screen has to repeat it. To share the reserved-prefix check, I'll pull it out of `isValid` into a public `isReserved` and call that instead of duplicating `startsWith(reserved)`. The sort uses `String.CASE_INSENSITIVE_ORDER` on the name.

Because the reserved lists still get their own screens from the library home, `HomeViewModel` should show "Favourite" and "History" rather than the raw ids in the title and the delete message. A test should like a track, so the favourite list exists, then create mixed-case names. It should assert that only those names appear, in case-insensitive order, and that the alphabetical groups come out as C, R, W. It should also check both reserved screens' titles.